On Android 13 and newer, picking a photo or video from the device asks for the old external-storage read permission, which no longer covers media there, so picking fails or is refused. The pickers should ask for the permission the running Android version expects. Also, an interrupted permission request must not be treated as a successful grant.

Right now `permissionsByRequestCode` maps both `REQUEST_CODE_PICK_PHOTO` and `REQUEST_CODE_PICK_VIDEO` to `READ_EXTERNAL_STORAGE` on every API level. From `TIRAMISU` onward media access uses the granular media permissions instead. I'll pick the permission with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check inside the map setup rather than splitting the table per version, so older devices behave exactly as before. I'll apply the check to both pick codes. I still want to confirm that the permission chosen for the video entry matches what the video picker actually needs, and that the manifest declares the new permission.

Separately, when Android interrupts a permission dialog it delivers an empty `grantResults`. The result handler removes the listener first, so each listener fires at most once. It then searches for a denied permission, and with nothing to check it probably leaves `deniedPermission` null, which reads as success. I'll return early when `grantResults.length == 0`. The listener is already removed at that point, so it stays quiet instead of firing a wrong callback. Tests should cover three things: which permission is picked on either side of `TIRAMISU`, that an empty result triggers no callback, and that normal grant and deny results still do.